The lock screens use misleading local names. The animated value that sets the top spacer is called a height, but it is a layout weight. In the verify screen, the forgotten-password info that goes into the recovery email sits in a variable named as if it were a card ID. Rename these so the code says what it holds, and keep behavior exactly the same.

In LockVerifiyScreen, `topSpacerHeight` is an `animateFloatAsState` that moves between 0.3f and 0.8f depending on `isKeyboardOpen()`. It is only ever passed to `Modifier.weight` on the top Spacer, so it is a weight, not a height. The comment above it also calls it a height, and that wording probably needs the same fix. In the forgot-password branch, the value from `PasswordManager.getForgetPasswordInfo(context)` is stored in `cardId` and appended after a blank line in the email body. Nothing shows it to be a card ID, so the name misleads anyone reading the email path.

I'm renaming to `topSpacerWeight` and `forgetPasswordInfo`, matching the sibling LockSettingScreen, which gets the same spacer rename plus clearer PIN names. I'm keeping the animation `label` string "topSpacerHeight" as it is, since only tooling sees it. These are local renames, so nothing else references them. A compile check plus a quick look at the keyboard open/close spacing and the email body is enough, because behavior shouldn't change.